The action that should grant an extra life instead advances the round, and the score panel's lives display then shows the round number. Action 3 should give the player one more life and show the new lives count. Separately, misleading names like "status bar" and "tap" handlers should match what they actually are.

In ActionRouter, case 3 calls GameWorld.nextRound and then passes GameWorld.getRound into the score panel's setLives. That skips the player ahead a round, leaves the lives count alone, and puts a round number in the lives slot. The fix is to add a life and then feed the lives count to setLives. The order matters: if the panel read the count first, it would show a stale value. I'll add addLife and getLives accessors to GameWorld, matching the static-accessor style of the other calls, so the router doesn't touch the fields directly. A test should check that the header's LIVES value is one higher after action 3.

The naming obscures what is going on. getStatusBar returns the Cannon, and handleUnitTap handles projectile hits. So I'll rename them to getCannon, handleUnitHit, handleCannonHit and handleBoardHit, and give the widget and projectile fields descriptive names. Case 2 still starts the cooldown on the same object, just under its real name. HitHandler, ObjectRules and both test classes need the same renames. The tests look up fields by name through Emulator.get, such as "messagePanel" and "transition", so those strings have to change with the fields, or the lookups will probably fail at runtime rather than at compile time.